In AddTipsView, two methods, setTipsAmountData and getDefaultTipAmount, hold a formatted currency string in a local variable that is used only once, on the next line. The extra name adds noise without adding meaning. This is a readability cleanup: the code should be simpler to read, and tipValue, the displayed text and the default tip string must stay exactly as they are.

In setTipsAmountData, the code stores the result of CurrencyUtils.getFormattedLocalizedCurrencyWithoutCurrency(amount) in formattedLocalizedCurrencyWithoutCurrency. It then assigns that to tipValue and sets tipsWholeAmount's text with getFormattedLocalizedCurrency. In getDefaultTipAmount, the amount subtotal times defaultTipPercentage over 100 is formatted into formattedLocalizedCurrency, which is returned right away. In both places the temporary is read once and never again, and in setTipsAmountData its long name only repeats the function it came from. I will inline each call where it is used. The explanatory comments stay, because they say why tipValue has no currency and what the default amount looks like, and the variable names do not add to that.

This is a pure refactor. The same function gets the same arguments, and the order of evaluation within each method does not change, so the results are identical. The zero-percentage case and the empty-tipValue case behave as before. No callers need updating, since the signatures are unchanged. Existing tests on getDefaultTipAmount and getWholeTipAmount should still pass as they are, and no new test is needed.